The AI cut screen no longer fits the rest of the app. Its network callbacks use listener types with unclear names that do not match the cut API's standard Volley `Response.ErrorListener` and `Response.Listener<byte[]>`. Its files go through a separate aicut directory helper. The recent-images grid on the image selection screen reads from the app's shared directory layout, so cut results saved elsewhere never appear there. The bottom banner is also started through an unclear helper. The screen should use the standard Volley callbacks, store its temporary, output and result files in the app's shared directories so finished cuts show up in recents, and show its banner through the app's usual ad code.

Today `AICutScreen` decodes the picked image near display size. It writes a scaled copy into `tempDir` from the aicut `AppDirectories.getAppDirectories(...)` and uploads it through `CutApi.process`. The callbacks are anonymous classes of `o.a_2` and `o.b_2<byte[]>` whose methods are both called `a`. `saveResultImage` then builds three paths from one timestamp: an output file with `tempSuffix`, the reused `savedPath` with `savedSuffix`, and `resultPath` in `resultDir` with `resultSuffix`. `createNoMediaFile` also uses that helper's `outputDir`. The banner is started with `c.c.a.b_2.e(adViewBottom, this)`, a name whose meaning is unclear.

There are two causes. First, `CutApi.process` takes a `Response.ErrorListener`, a `Response.Listener<byte[]>`, a `CutClient.ProgressListener` and a path. The screen's anonymous classes have to implement `onErrorResponse(VolleyError)` and `onResponse(byte[])`, or the call will not compile against it. Second, `ImageSelectionScreen` is dropping `AiCutDirectories`. It will list `AppDirectories.getInstance(this).resultDir` from `com.km.camera3d.utils` and keep names containing `AppDirectories.TRIMMED_SUFFIX`. If the cut screen keeps writing through the aicut helper, the grid stays empty.

One option is to keep the aicut helper and make recents read from it. I would rather have a single source of truth. The camera3d `AppDirectories` already has `cacheDir` and a `create(ctx)` factory, and it is gaining `basePath` and `resultDir` for the cut. So I will switch the import and replace every `getAppDirectories(...)` call with `create(...)`. The upload file goes into `cacheDir`, which fits a file that is thrown away once the upload succeeds. `outputDir` comes from `create(...)` as well, and I still need to confirm that field exists on the camera3d class. The suffixes do not depend on a context, so I will read them as static constants: `ORIGINAL_SUFFIX` for the upload and saved copies, `CROPPED_SUFFIX` for the output, and `TRIMMED_SUFFIX` for the result. Those constants probably already exist on that class, but I should check. That way the names the screen writes and the name the selection filter matches come from the same constant.

Some edge cases need care. `savedPath` is a field. The success callback deletes whatever it points to, and `saveResultImage` later reassigns it to a new name in `outputDir`. Using `ORIGINAL_SUFFIX` for both is fine as long as the delete in `onResponse` still runs before that reassignment. Next, the selection filter lowercases the file name before calling `contains`, so `TRIMMED_SUFFIX` probably has to be lowercase or results will be skipped. That is worth checking. Finally, the callbacks can arrive after `doInBackground` has returned. They only report back through `publishProgress`, and the new listener types do not change that.

For the banner, I will call `BannerAds.showBanner(adViewBottom, this)` from `app.ads.manager`. It keeps the same arguments as the old call and the same visibility handling around it. I still need to check that the class is available to this module.

A test should run the screen against a stub cut server. On success, it should pin down that a file named with `TRIMMED_SUFFIX` appears in `resultDir`, that the upload file in `cacheDir` is gone, and that `ImageSelectionScreen` would list the result. On a server error, it should confirm that the error path (progress 111) shows the failure rather than saving anything.